The entity classes still import Forge networking classes from the old fmllegacy package. That package is gone in the Forge version we are moving to, so the mod no longer compiles. The entities should build and spawn on clients against the current Forge networking API.

YellowaxolotEntity, a Monster, has a client-side constructor that takes an FMLPlayMessages.SpawnEntity and a Level. It ignores the packet and delegates to the main constructor with ModstortaModEntities.YELLOWAXOLOT. It also imports NetworkHooks from net.minecraftforge.fmllegacy.network. The newer Forge moves these classes into net.minecraftforge.network and renames FMLPlayMessages to PlayMessages, so the old imports break the build. The fix is to repoint the two imports and change the constructor's parameter type. The body stays as it is, and so does the way the packet is left unread. I am not adding a compatibility shim, because the legacy package simply no longer exists.

The same move has to happen in every file that touches these classes. That covers the projectile entities DiamondGunEntity, DirtEntity and CursorEntity, an item class that uses NetworkHooks, and the comments that mention FMLPlayMessages. The entity registration probably refers to this constructor as a client factory, so it needs a look too. A test should confirm the project compiles and that a YELLOWAXOLOT entity spawns and appears on a connected client.